The offline student cache for college attendance is keyed only on standard and division, so classes that share a standard and division but belong to different streams overwrite or mix each other's rosters. Offline attendance can then show the wrong students. Students who join a class after its roster was first cached are also never stored locally, because an existing cache only gets updates. The offline list should match the class and stream the user actually picked.

Right now the offline path of setAdapter in AddCollegeAttendanceActivity calls selectAllStudent(standardName, divisionName). The online response handler decides once, using the same key, whether to insert every student or update every student. Stream never enters the key, so two streams under one standard and division share one cache bucket. And once any row exists for that key, a student the server returns who isn't cached yet goes through updateAllStudentDetails, which probably matches nothing, so that student never appears offline. The obvious alternatives are to add a stream column and extend the DatabaseHelper signatures, or to clear and reinsert the bucket. I'd rather pass standardName + streamName as the standard argument. That keeps the helper's signature and schema as they are. AllStudentDetailActivity has to use the same concatenated key in its select, insert, update and searchStudent calls, or the two screens will read different buckets. One caveat: rows already cached under the bare standard name become orphaned. Concatenation could also collide if some standard/stream pair happens to join into the same string; that is worth checking against real names.

For the missing-student problem, I treat an update result of 0 as "not cached" and insert in that case. This assumes updateAllStudentDetails returns the affected-row count, which I still need to confirm in DatabaseHelper. AllStandardFragment gets the same fallback. Tests should cover two streams of the same standard and division keeping separate rosters, and a new student being added to a non-empty cache.